The analytics tracker no longer fits the reworked tracking component. That component now exposes sessions, the opt-out flag, its dispatchers and the page and custom-event trackers under different names and shapes. The tracker's custom-event and page-tracking paths still use the old calls, so they break. Both paths should send through the new component and behave as before: custom params override earlier keys, opted-out page events are never sent, and sending runs on the IO dispatcher with logged failures. The simple-event helper's parameter should also read as an event name.

Right now the tracker does three things. For a custom event, it merges the custom params into avData last and hands the result to appComponent.trackEvent. For a page, it builds a request from the install info, the user and session ids, and the version name and code. It wraps that in an AvBridge.PageEvent with the opt-out result from appComponent.isOptOut(). Unless that event is opted out, it launches avBridge.send on coroutineDispatchers.io, with an exception handler built from the bridge logger. The reworked AppContext exposes different names for all of this. Sessions is now `sessions`. isOptOut is a plain property. The dispatcher is `ioDispatcher`. Custom events go through trackCustomEvent(name, params). The page bridge is a TrackCustomPage, whose input is TrackCustomPage.Params(trackRequest, trackingParams, optOut, context).

I'll rename at each call site rather than add a compatibility layer on the component. The old shape would otherwise live on in two places, and InternalInitAction is already moving to the same names. The page launch stays guarded by `cEvent.optOut`, which matches the field name in Params. The launch is `avBridge.trackCustomPage(cEvent)`. TrackCustomPage declares no such member itself, and its doc points at trackCustomPage, so this is probably an extension function; I still need to check its exact signature. AppContext now hardcodes isOptOut to false, so in practice page events are always sent. I keep the guard anyway so a real opt-out still works if one is added. I rename trackSimpleEvent's parameter from action to event. Any caller passing it by name must be updated, and I still need to search for those callers.

Tests should check three things. trackEvent forwards the action and merged map, with custom params winning, to trackCustomEvent. Page tracking launches trackCustomPage on the IO dispatcher only when optOut is false. trackSimpleEvent sends an empty parameter map.